Clean up the tab-switching and keyboard-suppression code in BillFragment. Today the tab fragment is held in a plain Object and cast to Fragment at every use, and the reflection setup keeps a throwaway local for the EditText class. This makes the code harder to read and lets type mistakes slip past the compiler. Behaviour must stay exactly the same.

In the tab-switch path, the local tabFragment is declared as Object and set to null. It is then assigned a concrete fragment such as PendingOrderFragment, based on tabId. Afterwards it is cast back to Fragment twice: once when passed to transaction.replace, and once when stored in currentTabFragment. The removal of the previous tab also copies currentTabFragment into an extra Fragment local before calling transaction.remove. In the reflection block, a Class<EditText> local exists only to call getMethod on it.

I'll declare tabFragment as Fragment. Every branch assigns a fragment subclass, so the compiler can check those assignments and the casts become unnecessary. I'll pass currentTabFragment straight to remove, and call EditText.class.getMethod directly. The alternative would be to keep Object and add instanceof checks, but that only adds noise when every assignment is already a fragment. One thing still needs a look: the other tab branches further down probably also construct fragments. If any assigned a non-Fragment, this would now fail to compile rather than at the cast, which is the point. The null-check on currentTabFragment, the remove-then-replace order, the tag argument and the reflection invocation on mHand all stay unchanged. A test should confirm that switching tabs still removes the old fragment and shows the new one under its tabId tag.